Whenever WeChat sends a response back to the app, such as the result of a share, the login helper starts a new WeChat login. This drags the user back into WeChat unasked. Responses coming back from WeChat should only reach the handler and must not start another login.

Right now doLogin always runs two steps in order. First registerToWechat creates the IWXAPI, registers the app ID and passes the incoming intent to mApi.handleIntent with mHandler. Then openWechat runs regardless of what happened. So when the activity opens because WeChat is returning a response, the response reaches the handler and the code then fires a fresh login request. handleIntent already returns a boolean that says whether the intent was a WeChat message it dispatched. I'll have registerToWechat return that value and call openWechat only when it is false. Checking intent extras myself would duplicate what the SDK already decides.

Callers of doLogin keep the same signature, so nothing else needs to change. The Chinese comment on the new guard records the reason for it. A test should cover both paths. A plain intent must still trigger openWechat. An intent that handleIntent accepts must reach the handler and must not start a new login request.